The swipe-to-delete menu in the weather "selected cities" list is built against types from an in-house `app.swipe.menu` package whose names (`TimedTextModel`, `BookDirectory`, `DotExtras`, `AdReport`) say nothing about swipe menus. This makes the fragment hard to read and keeps it tied to that package. The fragment should use the swipe-menu API of the RecyclerView library directly, and rows should still get their delete item and close their menu on click exactly as they do now.

In this fragment, `mRecyclerView.setSwipeMenuCreator` currently takes an anonymous `TimedTextModel` whose `onCreateMenu` receives two `BookDirectory` menus and a view type. The creator returns early when `mAdapter.getData()` is null or empty. Otherwise it adds a delete item only for rows whose city info is present and not marked default. The click handler is a `DotExtras` whose `onItemClick(AdReport closeable, int viewType)` calls `closeMenu()` first and then reads `getPosition()`. These names are unclear and describe nothing about swipe menus. Their shapes match the yanzhenjie RecyclerView swipe API one for one: `SwipeMenuCreator`, `SwipeMenu`, `OnItemMenuClickListener` and `SwipeMenuBridge`. So I am swapping the imports and signatures rather than writing an adapter layer or changing the logic. The bodies stay as they are, and I keep the local variable name `dotExtras` so the edit stays small.

The risk is type compatibility. The methods that `mRecyclerView` exposes for `setSwipeMenuCreator` and the item-menu click listener must accept the library interfaces. That probably holds if the view is the library's `SwipeRecyclerView`, but I still need to check it. Other call sites that use the old `app.swipe.menu` types need the same treatment. Related imports elsewhere, such as `FontSizeConfig` moving to `app.core.common.service.font`, are being consolidated alongside this. A check should confirm two things: with empty data no menu items are created, and clicking delete closes the menu before the position is used.